Event reporting is still called through the old analytics EventReporter, whose methods have awkward, inconsistent names such as recordPlainEventById. Callers, including the friend request list's avatar tap, should use the tracking EventReporter instead, so every screen reports events through one consistent interface.

Right now FriendRequestAdapter imports analytics.EventReporter. In the avatar tap handler, after the check that returns early unless the style is ChatUIStyle.FRIEND_LIST, it calls recordPlainEventById(10129) and then builds the bundle for the player info view. The reporter is being moved into the tracking package, and its methods are getting clearer names. The plain-ID call becomes trackEventCode, the simple Firebase call becomes logFirebaseEvent, and the simple named event becomes reportEvent with a null second argument. Because of this, each caller has to switch both its import and the method name.

In this file that means swapping the import for tracking.EventReporter and calling trackEventCode(10129) in the same place. That keeps the event from firing for taps ignored by non-FRIEND_LIST styles. I keep the event code and the order of calls exactly as they are, so the analytics numbers stay the same. A test should confirm that a FRIEND_LIST avatar tap reports 10129 once and that other styles report nothing. Other callers across the project need the same update, and any call sites I haven't converted yet still need a look.